The order rate screen's binding class no longer matches the code around it. Its view fields still use the old ids (editRateMultiline, rateDateTextView, the three ratings, rateNumberTextView, clickAction), although the layout ids have been renamed. It also builds internal helper classes of the rate extension file directly and writes view-model fields that are no longer exposed. The binding should work against the current view ids and the public view-model and extension API, so that the screen compiles and still binds ratings, the submit click, the feedback message mapping and the retry action.

Right now the binding clears tags on, and binds, fields named editRateMultiline, rateDateTextView, firstRating, secondRating, thirdRating, rateNumberTextView and clickAction. The other bindings in this refactor move to role-based ids, such as titleText, subtitleText and totalText in the order screen and cardView and subtitleText in the promotion card. So the superclass for this screen now probably exposes commentEditText, subtitleTextView, first/second/thirdImageView, titleTextView and submitButton. Every use has to follow, including the resource lookup for the order_text_number string, which pulls its Resources from the title view.

The second problem is coupling. For the submit click, the binding calls ViewExtKt.clicks itself, passing a two-second interval, the fragment's view lifecycle scope and a freshly built nested class from CroissantsOrderRateFragmentExtKt. For the feedback wrapper, it assigns that file's nested INSTANCE straight into orderRateFragmentVM.feedbackMessageWrapper. It also reads fragmentViewModel.rateButtonState and viewModel.action as bare fields.

Those odd nested names are fragile. The receipt adapter in the same refactor drops a similar reference in favour of a lambda that calls a named function. I want the binding to call the public setCroissantsClickOrderRate(button, fragment) with the fragment cast to OrderRateFragment, and to pass FeedbackMessageMapper.INSTANCE through setRatingSelector. The fragment-scoped debounce belongs with that helper, so the binding no longer repeats the interval or the scope lookup. I still need to check that the helper applies the same two-second throttle. If it does not, the comment above the call becomes wrong and should be fixed.

The view-model side moves to accessors. The button observer reads getRating() in place of the rateButtonState field, and the three rating images bind through CommonExtKt.setHandleRatingViewModel in place of ImageViewExtKt.setRatingViewModel. The fixed values stay as they are: 1, 3 and 5 for the fragment-side setCurrentRating, and 1, 2 and 3 for the view-model binding. Renaming must not quietly change that mismatch. The null and instanceof guards also stay, so a fragment that is not yet set still attaches no click and no observer.

The retry click is the one real behaviour change. It used to set UiEvent.Retry on the action LiveData. It will now set LoadEvent.Append on getUiStateFlow(), which probably matches how the reworked view model reloads. I need to confirm that the view model really treats Append as "retry after error" and does not treat it only as paging. The comment about posting Retry should be updated to match.

Other code needs a look as well: the binding superclass and layout XML for the new ids, OrderRateFragmentVM for getRating, setRatingSelector and getUiStateFlow, and any other place that still refers to the old nested classes. A test should inflate the binding with a fragment and a view model set. It should then check three things: the title shows the formatted order number, the comment and closed-at text land in commentEditText and subtitleTextView, and the view model receives FeedbackMessageMapper as its rating selector. It should also check that clicking the error stub emits LoadEvent.Append, and that with a null fragment no click listener is attached to submitButton.